The order activities each carry a permission-result callback that does nothing beyond calling the parent or switching on a request code with empty branches. That dead boilerplate clutters the screens and implies handling that never happens. They should be tidied so only meaningful code remains.

In Order1Activity, onCreate asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1000 when either is denied. The onRequestPermissionsResult override then calls super and switches on the code, but both case 1000 and default only break. So the override behaves exactly like the inherited method. Deleting it changes nothing at runtime. The permission request in onCreate stays as it is, and the dialog still appears. Once the override is gone, the androidx NonNull import has no other user in this activity, as far as I can tell, so it goes too. Order2Activity and Order5Activity each have the same kind of pass-through override, and I strip those as well.

I could fill in the empty case with real handling for denial instead, but nothing in this code says what that should be. Inventing behaviour is out of scope for a cleanup, and the empty switch only misleads readers. There is no real logic to test. The check is that the project still compiles with no unused-import warning, and that the permission prompt still shows on first launch.